Helper calls in the login screen and other screens use several inconsistent names for the same jobs. The network check, the back-button toggle, the password character check and the various toast helpers are each called differently. The shared utilities are getting one consistent, readable naming, and every caller, including the login screen, must use it so the project still builds.

Today the login screen hides the back view through showBackView(false). attemptLogin gates on NetworkUtils.isConnected and rejects passwords through AccountUtils.hasIllegalChars. The shared helpers are being renamed: the network check becomes isNetworkAvailable, the toast variants showMessage and showHint fold into ToastUtils.show, and EventBus calls use getDefault/register/unregister. Any call site left on an old name probably stops compiling. The login screen needs three updates. The first is setBackVisible instead of showBackView. The second is isNetworkAvailable for the connectivity gate. The third is containsInvalidChars for the password rule. Its toasts already go through ToastUtils.show, so they stay as they are.

I am renaming the call sites, not adding aliases, because keeping both names would preserve the inconsistency. The order of the validation chain must not change. The comment says the order decides which single toast the user sees: connectivity first, then the field rules, then the agreement box. Checks should confirm that offline still shows 请链接网络, and that an invalid password still shows password_only_input_char_and_number. Whether the renamed helpers behave exactly like the old ones still needs a look in the utility classes.